The subscription details screen's view-model state carries misleading names. The instant-renew flow writes a flag called cancelError and an enable flag called actionPending, and the confirmation snackbar is requested through showDialog. Rename these so they say what they mean, and keep the behaviour the same, so that readers stop misreading the renew flow.

Today renewSubscription dismisses the message, then sets cancelError and actionPending to false before it builds the InstantRenewSubscriptionRequest. Yet this request is a renew, not a cancel, and actionPending actually means the item's action button can be used: it starts true and is set to !renewPending. The confirmation path calls showDialog, but that only sets the snackbar's message and action label. No dialog is involved. In the view model, isLoading really tracks whether a price-change override is in effect, and the alias fields errorMessage, filterTextView and mutableState only duplicate other names. I'm renaming to renewError, actionEnabled, showConfirmation and priceChangePending, and dropping the aliases rather than keeping old names alongside new ones, because two names for one state is how this confusion arose.

Every reader has to move together: the renew callback's failure path, the content that passes actionEnabled to SubscriptionItem and shows error text on renewError or overrideError, and the screens that now read message directly. The title is still null-checked while the message string is not, and that stays as it is. A test should pin down that renewing clears renewError and disables the action, that a failure sets both back to true, and that showConfirmation fills the message and the action label.